On the resume detail screen, a failed reload (from pull-down, or the reload after unlocking a contact) overwrites the resume the user is still looking at. The contact button then reads the failed reply instead of the resume on screen, and can crash or act on empty data. A failed reload should leave the last good resume in place, so the button keeps calling or offering the unlock for the resume that is displayed. The other detail and list screens that load a model the same way should behave the same.

Right now initData's onBackSuccess parses the reply straight into the jianLiXiangQingMoel field and only then checks isSuccess. A failed reply therefore replaces the model even though the views are not refilled, so the screen still shows the old resume. onClick reads that same field without guarding it: it calls getObj().getIsPay() and, when that is "1", getObj().getPhone(). gouMaiTiShi reads the field too. A failure reply probably carries no obj, so one bad pull-down could make the next tap on rcxq_btn_gouMai throw. Even if it does not throw, the button would act on data that does not match what is shown.

I'll parse into a local ShengQingRenJianLiModel and assign it to the field only inside the isSuccess branch. After that, the field always holds the last successful reply, which is what the views show. I could instead null-check getObj() in onClick. That would only turn a crash into a dead button while the resume is plainly visible, so keeping the good model is better. If the failure branch reads the field, for example to toast getMsg(), it needs a look and should switch to the local, because the field no longer holds the failed reply. The header comment and the onClick comment describe the field as the latest reply, so both need rewording to say "last successful reply". The sibling activities that parse into a field before checking success need the same change, and their failure toasts should read from the local.

A first load that fails still leaves the field unset, and that needs its own look. A test should load a success reply, then feed a failure reply through the same callback. It should assert that the field is still the first model, and that tapping the button afterwards dials or goes to gouMaiTiShi according to the first model's isPay, without throwing.